The shared logging helper is called Logger2. The name says nothing about what the class is for. The "2" suggests there is another logger to choose between, and it makes every call site harder to read and search. We want the helper to have one clear, app-level name, used the same way everywhere: the activity lifecycle tracker, the adapters, the ad classes, the deep link routing and the rest. This is a readability and maintenance fix only. Every message, tag and logging level must stay exactly as it is, so the logs look identical afterwards.

ActivityLifecycleTracker writes a log line with Logger2.log in every lifecycle callback: created, started, resumed, paused, stopped, saved and destroyed. It does the same in handleAppForeground and handleAppBackground. Each call passes logTag and a message built from the activity's simple name, or from a short sentence with state values. Examples are the destroyed line that reports NPApplication.appState.isResetLaunch() and activeActivities.size(), and the resumed line that includes lastPausedActivity. None of these calls affects control flow. They are purely diagnostic.

The problem is the name, not the behaviour. Logger2 is used across the app: GenresResultAdapter, PopupMenus (logDebug), WebViewController (debug), UserInfoStore, MaxRewardAd, NPOperateBanner, NpCategoryListActivity, GenresTagActivity, DeepLinkRouter and probably more. The numeric suffix hints at a second logging path that a reader has to think about, and the name doesn't tell a newcomer this is the app's general logger. I'm renaming the class in app.discover.adapter to AppLogger. Every call site has to switch over in the same change, or the build breaks.

One alternative is to keep Logger2 as a deprecated shim that forwards to AppLogger, and migrate callers over time. That spreads the ambiguity over a longer period and leaves two names for the same thing, which is the confusion I'm trying to remove. Another alternative is to route these calls through android.util.Log or a third-party logger. That would change tags, filtering and possibly release behaviour, which is more than this task asks for. A straight rename keeps the method surface the same (log, logDebug, debug) and only changes the receiver. Call sites then need only the identifier swapped and, where present, the import line updated, as in NPOperateBanner, NpCategoryListActivity and GenresTagActivity.

For this tracker, the edit is mechanical: each Logger2 becomes AppLogger, with the same arguments. The Intrinsics.stringPlus message building stays. logTag stays. The ordering relative to the real work stays: lastPausedActivity is still assigned after the paused log, and set to null after the background log. How this file refers to the logger still needs a look. It may import it explicitly or sit in the same package, and any import has to follow the rename. I'll also check that nothing else in the project calls it by the old name. That includes reflection, ProGuard or R8 keep rules, and Kotlin sources. A missed keep rule would only show up in a minified build. The class file itself is probably renamed too, since the package path is unchanged.

The message texts are out of scope. The resumed line still reads "last pauesd", and the destroyed line still prints the NPApplication.IS_APP_RESET_LAUNCH label. Anyone filtering logs by these exact strings or by tags like NP_RDAU or N_APPLOVIN_MAX will see no difference. I'll keep spelling and wording fixes for a separate change, so this one stays a pure rename and is easy to review.

There's little to unit-test in behaviour, since no logic changes. The main checks are that the project compiles with no remaining references to Logger2 and that a minified release build still runs. If there's a test hook for the logger, a small test could drive the tracker through onActivityCreated and onActivityPaused with a stub activity. It would assert that the emitted tag and message, such as "activity paused: " followed by the simple name, match what was produced before. That would show the rename didn't alter output.